Rows in the cube grid sometimes show the wrong content. A recycled row can pick up the name, readings and favorite star of the cube it showed just before. This happens when the row is rebound within 100 ms of its last bind. It also happens when it now holds a cube that has a device id but has not been fetched yet. Each row should show only its own cube, and a blank row should be fully blank.

In onBindViewHolder, any cube with a non-empty device id, or with a pending request, goes into the data branch. That branch schedules a Handler.postDelayed runnable. About 100 ms later it writes the name and other texts into the holder, using the cube and holder captured at bind time. If the holder is rebound in between, for example to the "+" cell, the old runnable still fires and writes the previous cube's texts over the new content. A cube that has a device id but is not synced yet also enters the data branch. There it shows whatever the holder last held instead of a blank row. The blank-row branch clears the text fields but not favoriteIcon, so a star from the last cube can stay visible.

My fix has three parts. At bind time I set the cube as the itemView's tag, and the delayed runnable returns early unless the tag is still that same cube, compared by identity. I could cancel pending callbacks instead, but the holder has no handle to the runnable, and the tag check is cheap. I also require cube.isSynced() alongside a non-empty device id, while a pending request still shows the loading state. Last, the blank branch hides favoriteIcon. A test should rebind one holder from position 1 to 2 and idle past 300 ms, then expect an empty name and an INVISIBLE star. It should also insert an unsynced cube at position 1, rebind, and expect the same blank result.